The app.home.HomeTab class is doing two unrelated jobs. It defines the tab identity enum, with values like PORTFOLIO, and it also hosts the MainScreen composable. Screen code and flow code should not depend on one grab-bag class. Each concern should live in its own home so callers import only what they need.

TabContent's composition body reads the current FeatureFlags from tabState, then calls HomeTab.MainScreen with the view model, flags, value, session, toastState, false, the composer, and the constants 24576 and 32. Elsewhere, WalletFlowContinuation uses HomeTab.PORTFOLIO to gate chart period picks to the portfolio tab. So HomeTab serves both as the tab enum and as the owner of the composable. I am moving the enum to app.nav.Tab and MainScreen to app.compose2.ComposeUtilsKt. In this file that is only a rewire: I replace the import and point the call at ComposeUtilsKt.MainScreen. Every argument stays the same, including the two trailing ints, which are probably the changed and default masks. They only stay valid if the parameter list and its order are unchanged.

That is the edge case to check. The relocated MainScreen must keep exactly the same signature and defaults. Otherwise the masks 24576 and 32 would mark the wrong parameters. I also still need to sweep any remaining HomeTab references, either to Tab or to ComposeUtilsKt. A test should pin down that TabContent renders MainScreen with the current flags, and that the portfolio check still compares against Tab.PORTFOLIO.